On the splash screen, pressing back should show the exit confirmation and leave the activity running until the user decides. Today the test calls onKeyDown directly, so it never exercises the real key path where back can finish the activity before the prompt appears.

The splash test currently calls splash.onKeyDown with a back KEY_DOWN and then checks for the exit alert. That skips the framework's dispatch path. A real back press arrives through dispatchKeyEvent as a down event followed by an up event, and the default up handling can call onBackPressed and finish the activity. So the current test can pass even while the screen closes on a real press. I will drive the test with dispatchKeyEvent for both ACTION_DOWN and ACTION_UP, the way a user press arrives. If the splash code does not already handle back on the up event or override onBackPressed to show the prompt, it probably needs that change.

The test must pin down three things after the full press. First, isFinishing is still false. Second, the alert shows app_exit_msg. Third, tapping the negative button still leaves the activity alive. Related back handling in the main screen is changing in other files, and its tests still call onKeyDown directly.